List-item bindings each accept their row data under a different variable id: model, filter, imageInfo, bindingValue, reviewReduction, tradeInfo and others. Adapters therefore need per-layout knowledge to bind a row. The warning row binding should accept its data under the shared item id, as the other item bindings are moving to.

Right now WarningBinding3's setVariable only routes to setWarningModel when the id equals res.BindingVariables.model. setWarningModel also notifies observers with that same model id. A generic adapter that binds rows through item will hit the else branch for this layout. Its warning model never gets set. So I need to switch both the routing check and the notifyPropertyChanged call to res.BindingVariables.item. The setter's notification has to keep matching the id setVariable accepts, and I'll update the comment to say item as well.

I'm not keeping model as an alias. The sibling bindings like MonthlyTradeBinding2 and ItemAdvancedOptionBinding replace their id outright, and a dual mapping would keep the inconsistency alive. Callers that still pass model will now get false back from setVariable. The adapter or fragment code that binds this row still needs a look. The layout XML's variable name probably has to become item too. A test should set the variable via item, check it returns true and sets the model, and check that model no longer does.